QooApp sign-in doesn't fit how the other third-party logins are reported. The other providers report through the shared login callback and use plain login entry points, but QooLoginManager still takes its own LoginListener type and exposes login2. The login screen can't treat QooApp like Facebook, Google or TapTap. QooApp should start with login and report success and errors through that same shared callback.

QooLoginManager holds one listener in a WeakReference, and each login2 or logout2 call replaces it. When the QooApp response arrives, it reads name and user_id from the data and calls onLoginSuccess(userId, name, "null", "", "24"). If parsing fails it calls onError("24", message). The other providers go through the thirdlogin LoginCallback. The helpers in the thirdlogin package call onSuccess(uid, name, token, appToken, openType), onCancel and onError on it. Because QooApp uses a separate LoginListener, the login fragment, which now imports LoginCallback, has no single type to pass. I keep the object and its one-weak-listener design. I change the stored reference and both parameters to the fully qualified thirdlogin LoginCallback. I rename login2 to login and map onLoginSuccess to onSuccess with the same five arguments in the same order. The onError call needs no change.

logout2 keeps its name but takes the new callback type. I should check it still compiles against that callback's methods. Callers that used login2 or passed a LoginListener have to move over, probably the login fragment and SdkManager. I don't know yet whether anything else still needs LoginListener. A test should check that a successful QooApp response calls onSuccess with openType "24", that a malformed response calls onError("24", …), and that a second login call takes over from an earlier listener.